The QQ login test does more than check that QQ must be installed. It also installs a fake QQ package and expects the login to fail because the social SDK is absent. That second expectation depends on the environment, not on our login rules. The test should check only that, without QQ installed, the login reports "not-installed".

Today the test clears `LoginFactory.instance` and starts a QQ login on a bare Robolectric activity, which records "not-installed". It then installs a `PackageInfo` for "com.tencent.mobileqq" through the shadow package manager and starts the login again. It expects "not-installed failed ". The "failed" event comes from whatever the social SDK does, or fails to do, under Robolectric. That is not behaviour this project defines, so the test breaks or passes depending on what is on the test classpath. Other suites are being trimmed the same way, with tests that lean on wider runtime pieces taken out.

I'll keep the single, well-defined rule: without the QQ app, `LoginHelper.startLogin` reports not-installed through the callback. I'll drop the package install and the second call. The assertion narrows to exactly "not-installed ", and the method name should say only that the app is needed. The `shadowOf` and `PackageInfo` imports probably become unused and can go.